In the broadcast receiver, a local notification manager variable carries the member-field "m" prefix, which makes it look like it shares state with the helper class's real field. Both spots also spell out the fully qualified context class name. The code should read consistently and follow the usual naming rules, with notification behaviour left unchanged.

When the result code is Activity.RESULT_CANCELED, onReceive fetches the NotificationManager into a local called mNotificationManager and cancels the notification keyed by mIntentAction with id 0. The nested helper class has a real field with that same name, set in its constructor. So a reader of the cancelled branch could easily think it touches that field. I'll rename the local to notificationManager so the "m" prefix is kept for actual members. I'll leave the helper's field as it is, because it really is a member.

Both getSystemService calls write android.content.Context.NOTIFICATION_SERVICE in full. The receiver already takes a Context parameter, so the type is probably imported, and the short Context.NOTIFICATION_SERVICE names the same constant. I still need to confirm the import exists so the file compiles. Nothing else has to change. The cancel call keeps the mIntentAction/0 pair that sendNotification relies on, and the builder still uses ICMServiceAdapter.CHANNEL_ID. No new test is needed beyond a clean build. Any existing check that a cancelled result removes the notification should still pass.